The overflow icon at the right end of each chart row is called `playIcon`, but it shows the `row_more` image and opens the download/share menu. It never plays anything. The new-songs row and the player screen have the same kind of misleading names. Anyone wiring up or testing these rows reaches for the wrong meaning. The field names should say what the controls actually are, and behaviour should stay exactly as it is.

In `ChartRowView` the `ImageBox` field `playIcon` is 80 by 80, uses `R.drawable.row_more`, is aligned right and centered in `infoColumn` with a right margin of 20, and has only a press effect. The comment already says the click action is attached by the activity per row. In `MusicChartActivity` that action is a listener that opens a dialog with 下载音乐, 下载无损 and 分享音乐. So the control is a "more" menu trigger, and the name `playIcon` is just wrong. The problem is purely one of naming. I rename the field to `moreIcon` and touch nothing about size, image, alignment, margins or the click effect. I keep the field public and don't add an accessor, because the activity sets its clickable flag and listener directly.

The rename breaks every caller, so `MusicChartActivity` has to use `chartRow.moreIcon`. I'll align the sibling `SongItemView5` at the same time: its `playButton` also shows a menu icon and gets the same name. That means `NewSongsActivity`, `RowMenuTest` and the width comment about titles pushing into the icon all change too. While I'm at it, `PlayerActivity2` has `prevContainer` holding `nextButton` and `modeContainer` holding `playPauseButton`, so those become `nextContainer` and `playPauseContainer`. Their ids 43 and 44 and the setRightOf comments stay consistent. A search for remaining references to the old names is worth doing. `RowMenuTest` should keep proving that tapping `moreIcon` opens the menu and that the chosen item still acts on the right song.